When a waiter moves items out of a split order by picking slips in the choice dialog, the move's table-action slip needs the source table's name. On this path that name is never supplied. The choice dialog also stays open after the move finishes, and after the reprint flow finishes. The multi-slip move should behave like the single-order move, and the dialog should close once either action completes.

In the select-button handler of the ChoiceDlgFragment, the code sets the table action state to 1001 and goes straight on to process the selected split item views. It never records the source tab. The existing comment already says this: the single-order path sets the source tab, and later code that reads the tab's name depends on it. So the move slip printed from this path probably has no source name, or reads stale state from an earlier move. I'll call defaultApp.moveCommand.setSourceTab(tab) right after setting the action state, which mirrors the single-order path. I won't patch the slip-printing code to tolerate a missing tab, because that would hide the gap and the two move paths would drift further apart. I'll also rewrite the comment so it explains why the call is there.

The dialog is a separate problem. After the move branch runs onClickMoveBtn, changeFloor and onTableCombineAction, choiceFragment is still on screen. The same happens after the reprint branch unchecks reprintBtn. I'll dismiss it as the last step inside each success block, so a thrown exception still drops into LogHelper and the dialog is not dismissed on that path. A test should check two things: the move slip carries the source table's name when several slips are chosen, and the dialog closes after both a move and a reprint.